The class that `MoveMediaItemFunction` references for its `readIfAbsent` case is still called `m5.q_2`. That name says nothing about what the class does, so anyone reading the reflective function metadata or the dispatch code has to go and look it up. It should carry a descriptive name that reflects its role as a JSON element marker, with all references kept consistent.

`MoveMediaItemFunction` serves two kinds of function reference. Kind 1 points at `readIfAbsent` and every other kind points at `moveMediaItem`. In the kind-1 path the constructor passes `m5.q_2.class` as the owner to the `J4.g_2` super constructor. In the default branch of the invocation switch the receiver is cast to `m5.q_2` before `readIfAbsent` logic runs. That logic checks `descriptor.isElementOptional(index)` and `getElementDescriptor(index).isNullable()`. The class is renamed elsewhere to `m5.JsonElementMarker`, so both of these references must follow, or the file won't compile.

The change is purely a rename at the two use sites. The owner class literal and the cast both become `JsonElementMarker`. The name and signature strings (`"readIfAbsent"` and its `SerialDescriptor;I)Z` descriptor) and the `QueuePlayer` branch stay as they are. I still need to search the project for any other leftover `q_2` references in `m5` users. Nothing behavioral changes. A test should only confirm that kind 1 still dispatches to the renamed reader and returns the same flag for optional and non-optional nullable elements.